When a lazy fragment's subclass implements getViewBinding by inflating a fresh binding on each call, onCreateView in BaseLazyFragment ends up mixing views from several separate binding objects. LoadSir can be registered on one tree while a different, unrelated root is returned. The fragment should build its view from a single binding per onCreateView, matching what BaseFragment is getting.

Right now onCreateView calls getViewBinding() up to four times: once for the null check, again to get the root for findLoadTargetView and registerLoadService, and once more for the returned root. If a subclass inflates inside getViewBinding, every call gives a new tree. In the root-target branch, registerLoadService then wraps one root, but the finder looked at another. In the child-target branch, the returned root differs from the tree that LoadSir changed. The cause is the assumption that getViewBinding is idempotent.

The fix is to call getViewBinding once into a local and use that one binding everywhere. Forcing subclasses to cache their own binding is more fragile than this. findLoadTargetView is still called twice, so it still has to return the same object each time. BaseFragment needs the same change, and its Javadoc should drop getViewBinding from the "called more than once" note. I should check whether BaseLazyFragment has a matching Javadoc. A test should use a getViewBinding that inflates on every call and assert it runs once, and that the returned view belongs to that binding or its LoadSir wrapper.